The quick-start face-to-face meeting callback builds one log line through a chain of unrelated helpers: a Bluetooth audio-route string appender, a helper with an unclear name from the motion-layout package, and a log tag formatter. This makes the file depend on packages that have nothing to do with meetings, and the log line is hard to read or change. The listeners are also snapshotted through an accessor that no longer fits the listener collection. The callback should log the same facts as a plain message and keep notifying listeners from a snapshot, without those odd dependencies.

In NotifyStartF2FMeetingResult the info log is put together in a roundabout way. The concatenation goes through androidx.constraintlayout.motion.widget.a_2.a, then BtBuilderAppend.appendToString, then LogTagFormatter.format with an empty argument array and a second prefix string. After that the result of ConfIPCHelper.getInstance().hasF2FMeeting() is appended to the builder this returns. All it does in the end is report result, info, errorMsg and whether a face-to-face meeting exists. Those imports tie a meeting callback to audio-route and animation code. The message also carries the method name twice.

I will write it as a single Kotlin string template that keeps the "called with: result = [..], info = [..], errorMsg = [..]" part, followed by " hasF2FMeeting: " and the boolean. A null info or errorMsg prints as "null" inside the brackets, and I expect the old builder behaved the same way. The only intended difference is that the duplicated method-name prefix is dropped. After that the BtBuilderAppend and LogTagFormatter imports are unused and can go. I won't add a formatting helper of my own: a template is clearer, and LogHelper.info already takes the tag separately.

The three places that read mStartVoiceRecorderMeetingStateListeners all call toArray() to get a snapshot: the result notifier, NotifyStartF2FMeetingStart, and addStartVoiceRecorderMeetingStateListener. I am switching them to getAll(). The field is probably a ListenerRegistry-style collection like the one ZMPTIMeetingMgr uses. I still need to confirm that getAll() there returns a copied array and not a live view. The comment promises that listeners may add or remove themselves during a callback, and the dedupe loop in the add method removes entries while it scans. Both depend on iterating a copy. The casts to IStartVoiceRecorderMeetingStateListener stay as they are. So does the rule that result 0 means success.

A test should register two listeners, have one of them remove itself inside the callback, and check that both are still called once for that notification. It should also re-add an identical listener and check that it is registered once and moves to the end. For the log line, a check should confirm that it contains the result, info, errorMsg and hasF2FMeeting values, including when info and errorMsg are null.